The import class builds its run history and live GPS readout by calling the coroutines library's state-flow constructor directly. Both holders should instead come from the project's shared state-holder factory, so this class no longer depends on that library import.

Today `GoProImport` creates two state holders with `StateFlowKt.MutableStateFlow`. The first is `state`, the run history, which the constructor sets to start from `CollectionsKt.emptyList()`. The second is the public `live` field, which starts as null and which the drag screen shows for the GPS source. Those two calls are the only reason the `kotlinx.coroutines.flow.StateFlowKt` import is in this file. I want both to go through the existing factory `R4.I_2.b`. Its name is unclear, so I still need to confirm that it returns a mutable state holder seeded with its argument, just as `MutableStateFlow` does.

I am keeping the initial values exactly as they are: an empty list for `state` and null for `live`. The fields stay typed as they are now, and the import comes out. Code that reads or writes these holders, such as the status publisher behind `live`, probably needs no change as long as the object has the same behaviour. A test should check that a new instance exposes an empty history and a null live value, and that updates to each holder are seen by collectors.